On the X-Plane link, three things go wrong once live data arrives. The torque readouts show the ITT temperature instead of torque. The speed brake alert never reflects the simulator's spoiler position. Demo readings set by tapping the wait-status widget stay in demo mode even after real frames come in. Torque should show only torque, the speed brake caution should follow the sim, and live data should end demo mode, as it does on the Telratro link.

For data index 46 the receiver converts ITT from Celsius to Fahrenheit. It writes the result into both pivotY and offsetX of transformOne and transformTwo. The ITT gauges read pivotY, but offsetX is meant to hold torque percent, so each ITT frame overwrites torque with a temperature. I drop the offsetX writes and keep the pivotY writes. The Telratro processor makes the same split: ITT goes to pivotY, and torque gets its own offset. Index 46 then only feeds the ITT gauges, and offsetX is left to whichever record carries torque. Which X-Plane record that is still needs a check.

ElectricalAlerts now reads separate left and right speed-brake values and fires when either side reaches 0.0708. This receiver never sets them. The record that fills state.gauge.minValue and maxValue from slot 7 is where I take the deployment value. X-Plane gives one reading there, so I copy it to both sides, as Telratro does with its single spoiler offset. I should confirm slot 7 really is the speed-brake ratio and not just a handy reuse.

The demo flag is cleared next to the autopilot and cabin-light resets, so only frames with the matching prologue clear it. Tests should check three things. An index-46 frame must leave offsetX alone and put Fahrenheit in pivotY. The speed-brake record must set both sides to the same value. A valid frame must clear demo mode.